The home screen's advert and policy-notice request cannot be exercised off-device. Protocols build their requests without knowing which screen they run in, and the questionnaire activity now sits in a different package. Requests should carry the calling activity, so they can run through a test backend.

Right now OldHomeActivity constructs ProtocolPolicyNotice with no arguments and posts it on mRequestQueue. It also imports QuestionnaireCorporeityActivity from the old testing package. Across the project, protocol constructors are moving to take the Activity as the first argument. ProtocolQueryService and the UserManager login call already do this, and the new Robolectric test builds ProtocolPolicyNotice, ProtocolLogin and others with mActivity. So the old no-argument constructor probably no longer exists, and this screen would stop compiling. I pass mActivity, which XinStatsBaseActivity sets in onCreate before this code runs. I use it rather than mContext because the constructors are typed on the Activity.

The questionnaire activity now lives under the selftesting package, so the import has to follow it. No logic in this screen changes: the cached tag_local_advert data is still filled in first, and the callback stays as it is. Every other caller of ProtocolPolicyNotice still needs a look. A test should send ProtocolPolicyNotice built with an activity through the test backend and check that it comes back with an empty error message.